The comment-related code reads worse than it should. Several URL helpers store a concatenated string in a local only to return it on the next line. Other places use names like `t`, `temp`, `s`, `ks`, `e` or `unuse` that say nothing about what they hold. One place wraps a boolean in `Boolean.valueOf` before testing it. This makes these paths slower to review and easier to misread. I want them tidied so the intent is obvious at a glance. Every URL, request parameter, parse result and UI outcome must stay exactly as it is.

Each URL helper here does the same thing. `getHotCommentsUrl`-style methods, `getAllCommentsUrl`, `getCommentViewUrl`, `getFlatCommentsUrl` and `getReplyUrl` join the `app_global_address` resource, an endpoint name and the query values as plain text. They assign the result to a local `url` and then return it. The local adds nothing, because it is never inspected or changed. In `parseTopDiscuss` the result variable is `t` and the JSON array under "list" is `temp`. A reader has to trace the code to see that `t` is the `TopDisscus` being built and `temp` is the raw comment list.

The fix I want is purely local. Each helper returns the expression directly. In the parser, `t` becomes `topDiscuss` and `temp` becomes `listArray`. I am deliberately not folding the URL helpers into one shared builder. I am also not adding query encoding or a separator between the address and the endpoint. Either would change the strings sent to the server, and this task is about readability only. The comment above the helpers documents the exact unencoded format, such as "…discussHot?siteId=<siteId>&id=7&source=0", and that format must remain true afterwards. The `fileId` parameter that `getAllCommentsUrl` and `getCommentViewUrl` accept is never used in the URL. I leave the signatures alone, because removing it would touch callers elsewhere, and that still needs a look on its own.

For `parseTopDiscuss`, the behaviour must carry over exactly. The method reads "topDiscuss", then "list", "totalCount" and "hasMore", and turns the list into comments with Gson. Any exception leaves the result at null, which is what the doc comment promises when a key is missing. Renaming the variables keeps that path intact: `topDiscuss` starts as null and is only assigned after every lookup succeeds. The empty catch block stays as it is. Reworking error handling is a separate question.

The same cleanup belongs in the sibling classes so the comment code is consistent. `CommentAdapter.getEventUrl` and `CommentSubmitPresenter.getSubmitUrl` get the same direct return. In `buildPraiseParams`, the `siteID` local goes away. Wrapping a String in `String.valueOf` produced the same text, so putting `ReaderApplication.siteId + ""` straight into the map is equivalent. In `CommentSubmitPresenter`, `Boolean.valueOf(b)` followed by an unboxing `if` is just `object.optBoolean("result")`. A missing key still reads as false and leads to `showLoading(false)`.

Other places need clearer names only. In `ReplyAdapter`, `ks`, `s`, `s1`, `intro` and `e` become names describing the response data, the praise result, the preferences, the joined praised ids and the editor. The "SignMsg" key and the "&"-joined append stay unchanged. In `VideoListAdapter`, `deleteDialog` is really a listener, `width` is a scale factor passed to `ImageGridAdapter`, and `unuse` counts hidden share buttons. Renaming those also lets the nearby comments read naturally. The constructor parameter rename does not affect callers, since Java passes arguments by position.

A test should pin down the exact string each URL helper returns for sample inputs. The page, lastFileId, type and source values should all appear in their current order, with nothing encoded. For `parseTopDiscuss`, one test should confirm that well-formed JSON yields a `TopDisscus` with the parsed list, count and hasMore. Another should confirm that dropping any of the three keys, or the "topDiscuss" object itself, still yields null. For the submit path, "result" values of true, false and absent should map to `showLoading(true)`, `false` and `false` respectively.